The abstract base class for the built request records is named BuildFlags2. The name says nothing about its role and misleads anyone reading the code. It should get a name that describes it as a request record, with every user updated so the project still compiles and behaves the same.

BuildFlags2 is the abstract base that NameRequest, BasicRequest, TimedValue, ItemsRequest and the other request types extend. It also carries the static `debug` field, which its own comment describes as an opaque flag that stays false. LongPairStore reads that field into a local in parseLongMap, mapToJson and updateFrom. Several visitors and SettingsStore do the same. The problem is only the name: callers cast queued entries to BuildFlags2 to get `.json`, and that reads as if it had to do with build configuration.

I'm renaming the class to RequestRecord rather than moving `debug` somewhere else. Moving the field would touch semantics, and here I only want a rename. Every reference has to follow: the subclasses, the `removeAll(List<...>)` signature in ResultListener and its override in SdkEnvironment, the casts in SyncScheduler, and the tests. In LongPairStore it is just the three `debug` reads. There is no new behaviour to test. The existing tests that cast pending events, such as FacadeTest and MetadataDownloadTest, should still compile and pass.